Null checks in this crypto helper go through `ch.l`, a helper whose name says nothing about what it does, while the rest of the codebase is moving to the standard Kotlin `Intrinsics` checks. Readers have to guess what `l.c` and `l.e` mean. Switch these calls to the standard, self-describing null checks without changing behaviour.

Today the decrypt path calls `l.c(decodedBytes)` right after `Base64.decode`, and key generation calls `l.e(secretKey, "generateKey(...)")` before returning the key. Judging by how the same helpers are used elsewhere, `c` is a plain not-null check and `e` checks an expression result with a message. The names hide that, so anyone auditing `KeystoreCrypto` has to look up `ch.l` to follow the flow. Other classes such as `RippleHostView` and the gRPC service call are being moved onto `kotlin.jvm.internal.Intrinsics` at the same time. This file should match them so there is one vocabulary for null checks across the project.

The plan is a direct one-to-one mapping. `l.c` becomes `Intrinsics.checkNotNull`, and `l.e` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same `"generateKey(...)"` message. I also swap the `ch.l` import for `Intrinsics`. I'm not touching the cipher setup, the 16-byte IV split via `k.L`, or the key spec. `k.L` is also unclear, but it is not a null check and is out of scope. I still need to check that no remaining callers here depend on `ch.l`. A test should confirm that a decode/encrypt round trip and key generation behave the same as before.